The view and activity code is cluttered with explicit casts on every findViewById call, like (LinearLayout), (CircleButtonView) and (TextView). The casts add noise and are flagged as redundant. The project wants them gone everywhere, with no change in behaviour.

Right now InputButtonView casts findViewById(R.id.adView) to LinearLayout and casts each buttons[index] lookup to CircleButtonView. The other screens, InvoiceNumberActivity and QRCodeScanActivity, do the same for ListView, TextView, RelativeLayout, AdView and even View. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts only repeat what the field or array type already says. I'll drop them and let inference do the work. I won't swap in view binding, because that is a much larger change than removing redundant casts.

The one thing to check is that every target has a concrete declared type. Here adContainer and the buttons array have one, and so do the dialog's TextView local and the other fields. Where the cast was wrong before, it failed at runtime. Now it fails at the same point, so behaviour is unchanged. A compile plus a smoke run showing the ad banner and buttons wiring up is enough of a test.